The recharge flow's card callbacks still rely on the old `device.card.bluetooth.sdk` passthrough classes and on an unclearly named hex helper from the BLE NFC library. The recharge package should move to the app's own callback and Bluetooth manager types and use a readable hex utility. The aim is code that is easier to follow and builds against the current Bluetooth layer. The bytes exchanged with the card must not change.

`SelectAppCallback` runs after `AuthInitCallback` answers. It builds a 17-byte payload. It copies a 6-byte header and 4 index bytes into it, then decodes the card number from hex into bytes 10 to 15. It logs the received and outgoing data as hex and hands the payload to `PassthroughManager.getInstance().sendPayload` with a `RechargeInitCallback`. The hex work goes through `com.dk.bleNfc.b.a_2.a`, whose meaning is unclear. It is overloaded: given a String it parses hex into bytes, and given bytes it formats them as a hex string. The listener and manager types come from the `device.card.bluetooth.sdk` packages, which the rest of the recharge package is leaving.

I'm switching the imports to `app.callback.ErrorListener` and `app.bluetooth.BleManager`. Each `a_2.a` call gets the matching `HexUtil` method: `fromHexString` for the card-number decode and `toHexString` for the two log lines and the send argument. I have to read each call site's argument type to pick the right one, or the bytes at offset 10 come out wrong. Sibling callbacks like `BalanceCallback`, `ReadRecordCallback`, `AuthInitCallback`, `RechargeInitCallback` and `ReadBinaryCallback` need the same swap so the chain stays on one `ErrorListener` type. Otherwise passing `new RechargeInitCallback(this, data)` won't compile.

A test should check that a known card number and index produce the same 17-byte payload and the same hex string sent as before. It should also confirm that the hex round-trips.